Several static fields in AppUtils that cache Material icon vectors have names that say nothing about what they hold. The Home icon sits in a field called activeLoader, the shopping cart icon in cachedIconA, the install-mobile icon in buttonTextStyle, and the TV icon in bodyStyle. Two of those names suggest text styles and one suggests a class loader. Readers of the icon getters and composables get misled, which makes it easy to reuse or clear the wrong cache. The goal is for each of these four cache fields to be named after the icon it stores, and for the comments that mention them to match. Behaviour stays the same.

Each of these icon helpers follows the same lazy pattern. It reads a public static ImageVector field, returns it if it is non-null, and otherwise builds the vector with ImageVectorBuilder and a path builder, stores it back in the field, and returns it. getInstallMobileIcon uses buttonTextStyle. getShoppingCartIcon uses cachedIconA. The HomeIcon composable, which builds "Filled.Home", uses activeLoader. The composable that shows the watch-ad prompt and builds "Filled.Tv" uses bodyStyle. The logic is fine. The problem is only that the field names point elsewhere: activeLoader sits right beside fields about the dynamite class loader, and buttonTextStyle and bodyStyle read as typography. Someone following getDynamiteClassLoader, or looking for text styles, could easily think these fields belong to that code.

My plan is to rename just these four fields to homeIcon, shoppingCartIcon, installMobileIcon and tvIcon. Their types and static visibility stay as they are, and every read and write site uses the new names. I also need to update the Javadoc and inline comments that mention the old names: the getInstallMobileIcon and getShoppingCartIcon Javadocs, the HomeIcon Javadoc ("cached in homeIcon"), and the comment above the TV icon lookup. Otherwise they would point at fields that no longer exist.

I considered a broader cleanup. That could mean moving all the cached icons into a dedicated holder, or also renaming cachedIconS, cachedIconV and cachedIconW. Those three are generically named too. But nothing in the nearby code tells me which icon each one holds, so renaming them would be a guess. I'd rather leave them for a pass where I can confirm their getters. A holder class would also change where callers reach these fields, which is more churn than the goal needs. The renames keep every build path, the order of store-then-return, and the argument passed to renderScreenButton exactly as they are.

The risk is in references I'm not looking at directly. These fields are public static, so another class could read or assign them. Before finishing I still need to search the project for activeLoader, cachedIconA, buttonTextStyle and bodyStyle, and update any outside uses. The main thing to check is that none of those names is also used for something else in another class, so that a text search doesn't catch an unrelated buttonTextStyle or bodyStyle. Reflection or string lookups by field name would also break quietly. That seems unlikely for icon caches, but it's worth a quick grep.

Thread behaviour doesn't change. The caches were unsynchronized before and stay that way, so concurrent first calls may still build the vector twice and keep one copy, exactly as today. Null checks and assignments keep the same structure.

For tests, the useful checks are that each getter returns the same instance on repeated calls, and that after the first call the renamed static field holds that instance. For the composables, the checks are that HomeIcon populates homeIcon with a vector named "Filled.Home", and that the TV prompt populates tvIcon with "Filled.Tv". A build that compiles cleanly after the search confirms no stale references remain.